The user details screen still pulls its string checks, name formatting, view sizing, menu factory and error logging from the old scattered helper packages. The rest of the app is moving to one shared set of app-level helpers, so this screen now has to follow or it falls out of step and will stop building once the old copies go. It should use the shared helpers and behave exactly as before. That means the photo, bio and menus appear under the same conditions, the name still shows its pronouns, and the empty-email warning still fires.

Right now the activity imports NameFormatter from formatting, ErrorLogger from logging, MenuItemFactory from menus, StringUtils from strings and ViewUtils from views. It calls StringUtils.hasValue in several places: the photo check, the secondary menu JSON, the meeting-planner string mp, the bio, each profile name in the custom-field loop, and the negated email check on the "36" item. It formats the name with NameFormatter.formatWithPronouns, and when mp is empty it shrinks the tertiary menu with ViewUtils.collapse(0, tertiaryMenu).

The other screens touched in this effort, the presentation display, the poster speaker details and the presenter bio fragment, are being pointed at app.util.StringUtils, app.util3.NameFormatter, app.ui.touch.ViewUtils, app.ui.util.MenuItemFactory and app.log.ErrorLogger. The check they now use is isNotEmpty, the formatter is formatNameWithPronouns, and zeroing a view's size is setHeight. Those old copies each exposed the same idea under a different name. Keeping this activity on its own variants would leave duplicate helpers alive for one caller, so I am switching its imports and call names to match.

I could keep a thin alias such as a hasValue wrapper to cut down the edits. That would only keep the inconsistency going. The renames are mechanical, so I would rather change each call site. Every call has one clear replacement: hasValue becomes isNotEmpty, formatWithPronouns becomes formatNameWithPronouns, and collapse becomes setHeight with the same (0, view) arguments. The comment already says the tertiary menu is collapsed to zero height, so setHeight(0, …) states that intent directly.

The edge cases are in the meaning of the string check. Several arguments are nullable, like appUser?.photo, appUser?.bio, and mp, which may come back as "". So isNotEmpty has to accept null and treat it as empty, the way hasValue did. I also need to compare how the two treat whitespace-only strings. If hasValue trimmed and isNotEmpty does not, a bio made of spaces or a blank profile name would start counting as present. That is worth a look in the shared helper before I rely on it. The email branch uses the negation, !isNotEmpty(appUser!!.email), so the "Cannot send e-mail" toast should still fire for an empty address. For NameFormatter I need the new method to take the same three arguments as the old one: the full name string, the nullable pronouns and the text size. For MenuItemFactory the constructor with a UserRoleChecker and the value 8 has to match in its new package.

The imports that don't move stay as they are, including contacts.ContactSaver, sort.SortComparator, tasks.ContactSaveTask and imaging.PhotoLoadListener. I am also removing the stray blank line before the class declaration. Beyond this file, anything else still importing the old formatting, logging, menus, strings or views packages needs the same treatment before those packages can be deleted. The files I haven't opened probably include some.

A test should first confirm the screen compiles against the shared helpers. Then it should check behaviour on both sides of each condition. The photo loads only when the photo is non-empty and appUserImageFlag is "1" or "2". The secondary menu builds only with non-empty appUserJson. The tertiary menu ends up with height 0 when mp is empty. The bio renders only when present. Custom profile fields are skipped for empty names. The "36" action shows the no-address toast for a null or empty email. I would add one case with a whitespace-only bio to pin down the trimming question, and check that the formatted name text with pronouns matches what the old formatter produced.